The data-binding classes for the class screen and the other layouts refer to the base class, its IncludedLayouts type and DataBindingComponent under an android.binding package. The data-binding runtime provides these types under android.databinding, so the binding classes do not resolve against it. They should extend and accept the runtime's real types so the screens compile and bind.

Right now ActivityClassLayoutBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Both its constructor and its static bind(View, DataBindingComponent) take an android.binding.DataBindingComponent. The runtime library puts these types in android.databinding, so every one of these references points at a package that probably does not exist. The fix is to qualify them all with android.databinding. I could add imports and use simple names, but every reference in these classes is written out fully qualified, so I'll keep that style and only correct the package segment. The rest of the code in this file stays as it is: the mapBindings call with its slot count of 8, the sViewsWithIds setup, the layout tag check in bind, and the click listener.

The same wrong prefix appears in the other binding classes: ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding. Each needs the same three kinds of change: the superclass, the sIncludes type, and the component parameter in the constructor and in bind. I'll also search the project for any remaining android.binding references, including callers that pass a component, so that no file is left mixing the two packages. The check that matters is a compile against the real data-binding runtime. After that, inflating each layout and calling bind should succeed when the root carries the expected tag, and should still throw the "view tag isn't correct" error when it does not.